Recording an answer to a speaking question and tapping submit does nothing. The answer never reaches the server. A saved answer never shows as saved. An answer sent for a teacher's correction never reaches the coupon and payment step. Submitting should actually send the answer. Saved answers (MaryHome and practice) should show the success view. Answers for correction should go on to payment. Any failure should show the commit-failed view instead of hanging.

Right now the method that chooses the answer endpoint (falling back to Constant.JIJINGANSWERPOST) builds the answer's JSONObject and then stops. Nothing is sent. commitZuoye is worse: it creates an empty JSONObject and throws it away. So after the recording uploads, the flow simply ends, and progressDialog and isCommitHomeWork are probably left in whatever state they were in.

My plan has two parts. commitZuoye will hand off to the existing requestNetForCommitWork, passing the file, "0" and descriptionShare. That is probably the intended commit path. The endpoint method will then call a new postAnswer. It posts the JSON through the application's Volley queue, with the token as a query parameter, the same way other screens use GlobalApplication's queue. I write the Volley classes with their full package names, probably to avoid clashing with names this file already imports.

Every outcome clears isCommitHomeWork. A non-zero status or a network error dismisses the dialog and shows showCommitFailedView. On success, a MaryHome answer or a title_type of 4 is a save: I keep the returned id as myQuestionId and show commitSuccessView. Any other answer is for correction: I store myAnswerId, set isSave, and ask PigaiEvent for the coupon under Constant.PRODUCT_ID_KOUYU. I leave progressDialog open for that lookup, because onEvent carries on to the order.

A test should drive the whole path: record, submit, pay from the wallet, then check that the question reports an answer_id that can be corrected and opened afterwards.